The music model does not build against the Android SDK the project now targets. Every place that looks up, updates or deletes a track by its file path refers to the path column under a name the build no longer resolves. The list of columns read, the values written on insert or update, and the reading of the path back from a cursor all fail the same way. We want the model to compile again and keep behaving as before. Lookups, updates and deletes by path must still hit the same stored rows, so that downloaded ringtones stay findable by their file path.

The model talks to the media store through a content resolver and uses the file path as its key almost everywhere. The single-track lookup queries with an equality on the path column and keeps the last row it reads. The list lookup uses the same equality. The directory listing uses a "like" with the directory plus "%". Update and delete use equality, and the bulk delete uses the same prefix "like". getContentValues puts the path, and getMusic reads the path back through getColumnIndex. The column list near the top also names the path column. All of these spell the column as Media._DATA, and that name is what breaks the build.

The cause looks simple. The path column constant the SDK exposes on Media is DATA, probably inherited from the media columns interface, and _DATA does not resolve. The stored column string is probably "_data" either way, so the queries need a different constant name, not different SQL. ContactManager has the same kind of failure: it uses RawContacts.DISPLAY_NAME_ALT where the SDK name is DISPLAY_NAME_ALTERNATIVE. Both need fixing before the build goes through.

I could write the literal "_data" into the selections and be done. I'd rather use Media.DATA everywhere. It keeps the model tied to the SDK's contract instead of a raw column string, it matches how every other column here is named, and it leaves the selections readable. It's a mechanical rename at each use, so the selection strings, the argument arrays and the loops around them keep their present shape.

The rename has to be complete. If I miss one spot, such as the column list or the getColumnIndex call in getMusic, the code either still fails to compile or the path comes back null. The whole point of reading it there is so that a registered download can be found again by path. I'll sweep the file for every _DATA use, not just the query calls. I won't change the behaviour the comments describe: prefix matching with "%", "_" and "%" acting as wildcards inside a directory name, and last-row-wins in the single lookup. This is a build fix, and those need their own decision.

I'll also check other places in the project that may use Media._DATA or the old contact constant. Renaming one file and leaving another broken gains nothing. Any code that builds selections on the media store by path is a likely candidate and still needs a look.

For tests, I want a round trip through the resolver. Insert a track through the model, find it by exact path, and confirm getMusic fills filepath with the same string. Then list by its directory prefix and see it included. Update it and expect a count of one, delete it by path and expect one, and look it up again to get null. I'd also pin down that the bulk delete by prefix removes the rows under a directory. That proves the renamed column still matches the rows the store holds for these paths.